This utility class, smallWindowUtil, is full of raw Android literals: an API level of 29 in the SDK check, the string "usagestats" for the usage stats service, intent action and category strings written out in full, and a 65536 flag for the activity query. They are hard to read and hard to check. Replace them with the platform's named constants, with no change in behaviour.

At present smallWindowUtil compares Build.VERSION.SDK_INT with 29 to decide between relaunching the main activity and bringing its own task to the front. It gets the usage stats manager by passing the string "usagestats" to getSystemService. It builds the home-launcher query from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", and passes 65536 as the flags to queryIntentActivities. Each of these has a framework constant with the same value: Build.VERSION_CODES.Q is 29, Context.USAGE_STATS_SERVICE is "usagestats", Intent.ACTION_MAIN and Intent.CATEGORY_HOME match those strings, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Swapping them in is a pure readability change. The <= comparison stays exactly as it is, so the boundary at Q does not move.

I am not restructuring anything, such as the SDK branch or the usage-stats query. The aim is only to give names to magic values, the same cleanup being made across the SDK's activities and views. The constants are compile-time values, so the bytecode should come out essentially the same. No new test is needed beyond a build and a quick check that the small-window return path and the launcher lookup still behave as before.